When a currency conversion is started from a report, the check for missing exchange rates only asks whether any rate exists for the source currency. It should ask whether a rate exists from the source currency to the target currency. Otherwise the "no exchange rate" condition is missed when the source currency has rates to other currencies but none to the target.

Today checkFromReportAndNoExchange builds an OLAP query on the scenario, year, period and the model's exchange-rate orgs (isexchangerate), and adds a single filter putting the source currency `from` on the Currency dimension. It returns true when that query comes back empty. Two things look wrong to me. A source-currency rate to any target satisfies the check. And the filter probably has the wrong dimension, if the rate cube stores the source currency under Process and the target under Currency. The doc comment doesn't say that: it only mentions a rate for the source currency. So a missing rate for the pair we actually need goes unreported.

I'll filter Process on `from` and Currency on `to`. `to` is probably already derived from the path alongside `from`, but I still need to confirm that. The other filters and the getCount() == 0 test stay as they are, and I'll update the Javadoc to match. I don't see a need for another query or a reverse-rate lookup. A test should set up the source currency with a rate to some third currency only, and expect true. With a rate for the exact from→to pair on an exchange-rate org, it should expect false.